The simple episode adapter no longer builds. Its imports point at image-loading, caching, crossfade and ad classes in app-local packages that do not line up with the Glide and Google Mobile Ads libraries the project actually uses. It implements the divider-decoration contract under method names the shared interface does not declare. It also reads thumbnail path parts through item getters that do not fit this list. Sibling adapters are being brought into line at the same time. I want this adapter to compile and behave the same as before: thumbnails with a crossfade, sticky headers, and an adaptive banner ad row.

Right now the adapter pulls AdRequest, AdSize and AdView from app.ads. It builds its image options from ImageRequestOptions, CacheStrategy and RequestConfiguration, and wraps the crossfade through ImageTransforms.transitionFor. It also uses the resource class R without importing it. None of these match the libraries the build depends on, since Glide itself is imported straight from com.bumptech.glide. DividerDecoration comes from app.widgets, and the adapter overrides canSwipe, getLayoutResId and findPreviousSelectable. Those names read like touch-helper callbacks, not header-decoration hooks, so I expect the @Override annotations to fail against the interface.

The cleanest fix is to bind directly to the real APIs rather than keep thin local wrappers alive. For Glide, the pieces are RequestOptions with DiskCacheStrategy.DATA and centerCrop. The crossfade becomes a DrawableCrossFadeFactory built with setCrossFadeEnabled(true) and passed through DrawableTransitionOptions.withCrossFade. The trailing option on the request chain becomes dontAnimate, which is the chainable call this setup is meant to carry here. For ads, AdRequest.Builder replaces the custom builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces forWidth. The width rule stays exactly as it is: a screen wider than 330dp gets 30dp trimmed off, and anything narrower uses its full width. The R import has to come from com.norritia.uktvlistings.

DividerDecoration moves to app.touch, and the three overrides become isHeader, getHeaderLayout and getHeaderPositionForItem. I want to keep their bodies untouched. isHeader still checks NO_POSITION before calling getItemViewType, so -1 never reaches it. getHeaderLayout still returns R.layout.rowview_header. The backward walk in getHeaderPositionForItem now calls isHeader, and its handling of an input of -1 stays as the comment describes. I considered keeping the old names and adding delegating methods. That would leave the adapter carrying methods that nothing calls, so a straight rename is better.

The thumbnail condition currently reads getMoonriseText and getMoonsetText, which seems to be a mismatch for an episode row. The intended path parts are probably getDetailText and getExtraText on DailyForecast. I still need to check that those getters exist and hold the folder and file name the URL expects. The URL shape itself stays the same: the base URL, the first part, "/thumb150x200_", then the second part. If either part is empty, or thumbnails are off, the code still sets the ic_tv drawable directly, without Glide options or a crossfade.

The sibling adapters need the same treatment: EpisodeListAdapter, GuideListAdapter and ProgrammeListAdapter, along with whichever files define the app.touch interfaces. That keeps the whole package on one set of imports and one interface contract. This adapter has no drag callbacks, so only the divider interface matters here. The ad unit id string and the point where loadAdIfNeeded runs, after setItems, stay as they are.

For tests, compiling is the first bar. Beyond that, I want checks that isHeader returns false for NO_POSITION and true only for HEADER_TYPE rows. getHeaderPositionForItem should return the nearest header at or before a given position. A row with both text parts non-empty should produce the expected thumbnail URL, and a row with either part empty should fall back to the ic_tv drawable. Finally, the computed ad width should respect the 330dp threshold.